Several parser methods in ParserUtils build suggestion, group, subscription and redeem objects in a local variable called mVideo, a name that has nothing to do with what they build. It reads like copied code and makes anyone reviewing the JSON-to-model mapping stop to check whether a video object is involved. The local in each of these methods should be named for the model it builds. Behaviour, field mappings, defaults and the existing comments must stay exactly as they are. This is purely a readability cleanup.

Today parseSuggestion, the group loop that fills groupList, parseSubscription, parseRedeem and parseMyPlans each create a model object and store it in a local named mVideo. They fill it from the JSONObject with optInt, optString and optDouble calls and then return it or add it to the list. The types are Suggestion, GroupDetail, Subscription and Redeem, none of them a video. The name is probably left over from copying a video parser. The "m" prefix also reads like the member-field convention, and these are locals. The result is that every method looks a little wrong at first glance.

The fix is to rename the local in each method after its type. That gives suggestion, group, subscription (in both parseSubscription and parseMyPlans) and redeem. For GroupDetail I use group rather than groupDetail. It sits next to groupList inside the loop, so the shorter name reads naturally and doesn't collide with anything. I considered going further while I'm here, for example pulling a shared helper out of parseSubscription and parseMyPlans since they overlap. I won't. They differ in what they read: parseSubscription reads payment_id, while parseMyPlans reads expiry, cancellation, coupon and auto-renewal fields. Merging them would be a behavioural refactor with its own risk, and this task is only about naming.

The main thing to check is that nothing else in the file or project depends on these names. A local variable is invisible outside its method, so a rename can't break callers. The only risk is shadowing or clashing with another identifier in the same scope. I need to check that each new name is unique within its own method. In the group loop there is also jObject and groupList, so group does not clash.

The existing comments must stay untouched and still hold after the rename. Those are the notes that a missing "amount" yields NaN rather than 0, that coupon_amount and subscription_amount are truncated to int, that auto-renewal flags are true only for exactly 1, and that group array elements are not null-checked. Those notes describe behaviour I am deliberately not changing. That includes the optInt truncation in parseRedeem and the possible NullPointerException in the group loop when an element isn't an object. Fixing either would be a separate task.

Nothing else has to change. No public signatures, return types or JSON keys are affected, and the setter calls are identical apart from the receiver name. That includes setShowEnableAutoRenewa, whose odd spelling belongs to the model class and is not mine to rename here. I'll replace every occurrence within each method, including the return statement and the groupList.add call, so no stray mVideo reference is left to break compilation.

For tests, a pure rename shouldn't alter any output, so the useful check is that existing parser behaviour is pinned. Each of these methods should be fed a representative JSON object and have every populated field asserted. That means id, follower_id, name, description and picture for suggestions, and title, group id, image, description and member count for groups. For subscriptions it means amount as a double, with NaN when absent, plus the int coupon amounts and the ==1 flag logic in parseMyPlans. For Redeem it means cancelled being true only when redeem_cancel_status is 1. If those pass before and after, the rename is confirmed to be behaviour-neutral.